The view setup in VisualSearchActivity's initView, and in the web view activity, casts every findViewById result to RelativeLayout, Button, ProgressBar or WebView. These casts are now redundant and draw lint warnings. They add noise and should go, with no change in behavior.

Right now initView looks up richLinarLayout, systemButton, fullButton, moreButton, richImageClose and progressBar through mGUIView.findViewById, and casts each result to its widget type. The findViewById we probably build against is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. Dropping them lets the field declarations fix each type. The click-listener wiring and the isShowImageView call stay as they are.

I am removing the casts, not adding suppression annotations, because the casts carry no information. I should check that each field is declared with the matching type. If one is declared as a plain View, the setOnClickListener calls still compile, but the declared type has to be the one I rely on. The same cleanup applies to WebViewActivity's web_content, backButton and mainButton. There is no runtime behavior to test. A clean compile and a quick launch to confirm the buttons still respond are enough.